The route-finding method in TileMap carries its own copy of the rule that picks a tile's navigation target point for each terrain type: ground, water, amphibian, or the tile centre as fallback. That copy can drift from the class's shared per-terrain lookup. Route finding should use the same target lookup as the rest of the class, and its results should stay the same.

Right now findRoute truncates both coordinate pairs to ints. It then runs a switch on Terrain to pick the source and destination points. GROUND reads groundTargets, WATER reads waterTargets, and AMPHIBIAN picks groundTargets when isFullSquare holds for that tile and waterTargets otherwise. Every other terrain falls back to centers. All of these index the array with y * width + x. The same mapping is needed wherever the class resolves a terrain-specific target, so keeping a second copy here invites drift. I want findRoute to ask getTargetAt(x, y, type) for each endpoint instead. I still need to confirm that getTargetAt applies exactly the mapping above, including the amphibian isFullSquare check and the centers fallback, before relying on it.

I keep x1 and y1 as locals because the rest of the method probably still uses them. I cast tx and ty inline. The null checks on source and destination stay as they are, so tiles with no target still skip navigation. A test should pin down the direction returned for each terrain type, especially amphibian routes that cross between full ground squares and water tiles.